Image loading for covers and banners goes through an ErrorMessageFormatter helper. That name says nothing about images, and it lives in different packages from file to file. Cover loading in the shelf folder grid should use the project's generated Glide entry point directly, so the code reads clearly and behaves the same way everywhere.

LibraryFolderBookAdapter loads each shelf book's vertical cover with ErrorMessageFormatter.glide(mContext).load(...). It then applies RequestOptions with place_holder_cover as the placeholder and default_cover as the error image. The helper is misnamed, and its entry method differs between adapters: glide, with, fromContext, requestManagerOf, imageLoader, glideWith. A reader cannot tell that these are all one Glide request manager. I switch the call to GlideApp.with(mContext) from imageloader and drop the util.ErrorMessageFormatter import. The load argument, the RequestOptions and the rest of the chain stay as they are.

This adapter keeps its ImageOptions import. Other adapters with a transition call move to DrawableTransitionOptions.withCrossFade(). Whether this adapter's chain uses ImageOptions further down still needs a look. The other adapters, the epoxy models and the dialog need the same switch. A test should confirm that a null cover.vert still shows default_cover and that the placeholder still appears while loading.